The Amazon billing client's stream code uses single-letter calls (`l`, `w`) that nobody can read or maintain. It should use the readable stream API names already used elsewhere in the app. Receipt handling and product loading must behave exactly as before.

When `onPurchaseUpdates` gets a SUCCESSFUL status, it streams the receipts through `l` with `ReceiptMatcher.instance` and then `w` with a `ReceiptConsumer`. Only after that does it emit a `BillingFlowContext` with `INVENTORY_REFRESH_SUCCESS`. The product step creates a fresh `PurchaseCache`, pushes each product through `w` with a `ProductDataConsumer`, and then calls `getPurchaseUpdates(true)`. The single-letter names hide that these are just filter and forEach steps.

I'll switch to `filter` and `forEach`. For products, a `this::addProduct` method reference is simpler than a separate consumer class, but I need to confirm `addProduct` does what `ProductDataConsumer` did. The receipt predicate becomes a method reference on the client. Its name, `access$4000`, is unclear, so I must check it matches `ReceiptMatcher`.

`ReceiptConsumer` has to implement whatever consumer type `forEach` expects, which is probably `ValueConsumer3`. The ordering matters: products fill the new cache before purchase updates are requested.

Tests should pin down three things:
- receipts rejected by the predicate are skipped;
- every product lands in the fresh cache;
- the success event fires only after all receipts are consumed.